The listener classes on the beneficiary screens have misleading names. The list fragment's adapter listener is named as if it cancels a dialog. The add-beneficiary button's handler is named as if it verifies an account. The delete confirm handler is named as if it shows progress. Rename them to say what they do, so readers stop tracing each one.

In BeneficiaryListFragment, the adapter gets a CancelDialogListener. That class only holds the fragment so the row buttons can reach it, per its own comment. The add button uses AccountVerifyClickListener, which opens adding an account. Elsewhere, ShowProgressClickListener carries out the delete for a position, and AddAccountFragment's verify button uses ProceedClickListener. None of these names matches the behaviour, and that makes the dialog and row code hard to follow. A pure rename fixes this without touching behaviour, which is safer than restructuring the listeners.

The rename has to reach every reference. DeleteConfirmListener and ItemActionClickListener both cast adapter.listener to the row listener type, and the project fails to compile if any place is missed. DeleteConfirmListener's doc comment names the type, so it needs updating too. There are probably other uses that still need a search. Tests should show that the project compiles, that row taps still open the delete dialog, and that the add button still opens add account.